Loading an older page of a chat's messages from the message DAO is a blocking call, so it has to be forced off the main thread by hand. Paged history loading should work like the DAO's other chat queries: it should return an Rx source that callers can subscribe to on a scheduler.

Right now getNMessageWithOffsetForChat returns a plain List<Message>. Room runs that query synchronously on whatever thread calls it. The query right next to it, getUnreadMessagesForChatUpToTime, already returns a Single<List<Message>>. So this paging query is the odd one out in the same DAO, and any caller that pages history in the chat view has to manage threading on its own. My fix is to make it return Single<List<Message>>, keeping the same SQL, offset and limit meaning, and newest-first order. I prefer that to wrapping the call at each call site. It's the same one-shot shape the neighbouring DAO queries use, and Room builds the Single for me.

Every caller of this method then has to subscribe to the Single instead of reading a list directly. That probably means the chat messages provider, which is being reworked alongside this. Those callers still need a look. A test should check that offset 40 with limit 20 emits the 41st to 60th newest non-deleted messages for that chat. It should also check that an offset past the end emits an empty list, not an error.